The cash amount field only behaves when the user types at the end. If they type or paste in the middle, the field goes wrong. Pasting "4.5" into "12.3" adds a second point. Replacing a selection appends the new text instead of replacing it. A leading digit can push the amount over the maximum, and a digit typed inside the decimals can leave three decimal places.

The letter side bar has two faults. It ignores programmatic position changes until letters are set. It also keeps reporting the old letter afterwards.

First-letter badges fail on text that starts with an emoji.

These paths need fixing and covering by tests.

`CashierInputFilter.filter` checks the wrong thing. It rejects a source only when the source is exactly the point. It counts decimals as `dend` minus the point's index in dest, which ignores what comes after the cursor. It tests the maximum against dest followed by source, and it returns the replaced span plus the source. I will build the resulting text from dest, `dstart`, `dend` and the source, and run every check against it. After that, returning the source is the correct "accept" result.

The new `ControlsTest` cases each target one of these faults, with a max of 100:
- "4.5" inserted at the end of "12.3" must be refused, so the text stays "12.3".
- "5" replacing all of "12" must give "5".
- "1" inserted before "50.5" makes 150.5 and must be refused.
- "3" inserted at position 3 of "1.25" makes three decimals and must be refused.

`LetterSlide` has two problems:
- `letterSize` is only set by `setLetters`, so `switchFlag` rejects every position until then. I will set it from the default letters in the constructor.
- `switchFlag` moves only the highlight, not `mCurrentLetter`. The listener probably fires only when the touched letter changes, so after switching to index 2, a move to the top should report "A0" a second time. That pins both fixes.

The first-letter lookup calls `charValue()` on the result of `getFirstLetter`, which is null for characters GBK can't encode, such as the halves of an emoji. I will skip those characters. The test passes an emoji followed by "天气" to the three-argument `setFirstLetter` and expects the `aa` background instead of a crash.